The helper that the colour sliders call to change a colour has a name suggesting it edits a saved preset. It actually changes a colour in the current style's palette. The misleading name makes the overlay settings code harder to follow and maintain. It should be named for what it does, with behaviour unchanged.

AxisValueLambda switches on axis. For 0, 1 and the default case, it puts newValue in place of that component and keeps the other two from this.values. It then passes the three values, together with the Level read from state, to OverlayActions.updatePresetColor and returns l_2.a. That method's doc comment says it changes only the mid colour of the current style and leaves low, high and every other style alone. It also clamps saturation, so 1.4 becomes 1. Nothing here touches a preset, so "Preset" misleads anyone reading the slider code. I'm renaming the method to updatePaletteColor. I'm not adding a forwarding alias, because two names for one operation would keep the confusion alive.

This belongs with other naming cleanups in the same area, such as enabled becoming checked or starting, and PollingTask becoming frameTimeUpdater. The definition in OverlayActions has to change along with all three call sites here. I still need to search for any other callers. Behaviour must stay exactly the same. A test should check that moving axis 1 changes only the second component, that only the current style's mid colour changes, and that saturation is still clamped.